The GarrenorCardBinding class for the card layout is written against an unclear set of short-named types and methods, such as A1.e_2, A1.k_2.i_2, w, t, r, j and z, not against the androidx data binding runtime it is meant to extend. Because of this it is hard to read, hard to check against the library's binding lifecycle, and out of step with the rest of the binding classes being brought onto the same API. The card binding should use the library's own types and lifecycle methods, and keep its current dirty-flag behaviour exactly as it is.

Today the binding keeps its include table in a field typed A1.k_2.i_2, and its constructors take an A1.e_2 component. The public constructor builds the bindings array through w(bindingComponent, root, 5, sIncludes, sViewsWithIds). The three-argument constructor tags the views, then calls B(root) and t(). t() sets mDirtyFlags to 0x2 under the lock and calls z(). r() reports pending work when the flags are nonzero. The card setter ORs in 0x1, calls a(1) and then super.z(). j() runs the bindings and is declared public. Judging from how they are used, these names stand for the data binding lifecycle: mapping views, tagging the root, invalidating, checking for pending work, notifying a property change, requesting a rebind and executing. Nothing in the names says so, though.

I want every one of them on the androidx.databinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, with both imports added. The calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. The Javadoc on mDirtyFlags that mentions t() must name invalidateAll() instead. I could instead keep the short names and add thin wrappers that forward to the library methods. That would leave two vocabularies side by side, and the overrides have to match the superclass signatures anyway, so renaming directly is cleaner.

One real behavioural point is that executeBindings becomes protected, while j() is public. That matches the library's contract, but any code that calls j() directly from outside probably has to move to the public pending-bindings entry point, and that still needs a look. GarrenorCardBindingBase also has to accept a DataBindingComponent and extend ViewDataBinding for these overrides to compile. The sibling bindings (VerticalSeekBarBinding, GarrenorTestBinding and RelativeTextBinding) are moving the same way, including setContainedBinding and setIncludes for the include in the test screen. The flag values themselves do not change: 0x2 means a full refresh, 0x1 means the card changed, and the field starts at -1.

A test should inflate the card layout and construct the binding through the public constructor. It should check that the slots resolve to the right views, and that hasPendingBindings is true straight after construction. After the bindings run, it should be false. Setting a card should make it true again and fire a property-change notification with id 1.